OptionItemContent and its sibling composable-lambda classes still use unclear short type names: h7.l_2 as the base class, g7.e_2 as the interface, g7.a_2 for click callbacks, and T6.q_2.a as the return value. Nobody reading these classes can tell what those types are. The wanted outcome is that the classes name the standard Kotlin runtime types directly, so their shape as two-argument lambdas, their callbacks and their Unit result are plain. Rendering, the flag handling and the variant behaviour must stay exactly as they are.

OptionItemContent has two constructors. The String-first one sets variant 1, and invoke then calls SharedUtils.RadioChoiceRow with the stored flags with bit 0 set. The boolean-first one sets variant 0 and draws the button through P.i0_2.a. Both constructors call super(2). Both branches return a shared unit value taken from T6.q_2.a, and both cast the stored onClick, whose type is kotlin.Function, to g7.a_2 before passing it on. Given how they are used, these unclear names almost certainly mean the Kotlin Lambda base class, Function2, Function0 and Unit.INSTANCE. I am going to write those names out in full.

For this file that means extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2. Both constructors will take a kotlin.jvm.functions.Function0 action. The two casts on onClick will become Function0 casts, and unit will be kotlin.Unit.INSTANCE. The super(2) arity, the variant switch, the flags | 1 passed through T.d_2.W, and the flags >> 24 & 0xe | 0x30000000 mask all stay as they are. I could add a local alias or rewrite the classes as real Kotlin lambdas, but either would hide the call shape or reach far beyond naming. Other unclear names such as P.i0_2, T.d_2 and b0.b_2 are outside this task, so I am leaving them alone.

The same renaming has to happen in the sibling classes. CardContent needs its onClick field and constructor typed as Function0. ErrorPaddingLambda needs its stored actions typed as Lambda, with Function0 constructor parameters. InnerPaddingLambda implements Function3, so its three-argument method has to become invoke, not d, and its null check should use Intrinsics.checkNotNullParameter. I still need to check that SharedUtils.RadioChoiceRow, SharedUtils.AccountAvatar, PostScreenKt.PostForm and P.i0_2.a accept Function0 parameters. I also need to check that every caller constructing these classes passes matching types. Otherwise the casts will fail at compile time or at runtime.

A test should pin down that variant 1 still forwards text, hideButton, selected and onClick to RadioChoiceRow with bit 0 of the flags set. It should also check that variant 0 still invokes the same onClick when the button is clicked, and that invoke returns Unit.INSTANCE in both variants.